Config documents do not round-trip reliably. Looking up a tag whose element list exists but is empty throws instead of returning null. Saving to the document's own file name should write to that file. Attribute values containing quotes, ampersands or angle brackets produce malformed XML that cannot be read back. All three should behave correctly.

In getElementByName, _elementMap can hold a list for a tag that has no elements left, probably after removals. The null check passes, and then elements.get(0) throws. I treat an empty list the same as a missing one and return null. In the no-argument save, I open a buffered FileOutputStream on _fileName directly instead of going through getOutputStream(). Then the file the method just checked is the one written, whatever getOutputStream() does. I still need to confirm that the enclosing method can propagate FileNotFoundException, and whether other callers rely on getOutputStream().

When writing attributes, tmp goes straight between double quotes. I escape it in a small private helper. & must be replaced first so the other replacements are not escaped twice. The helper also handles the double quote, < and >. Null values still become empty strings before escaping. Tests should cover an empty element list returning null, save() creating or overwriting _fileName, and an attribute value such as a"b&<c> writing as escaped text and reading back as the original string.